The loop in ChanelActivity that copies each channel from the server response copies every field into a local variable first. That makes it long and harder to read. It should be tidied to a direct copy, with the list contents exactly the same.

Right now, for each ChanelModel in response.body(), the loop reads name, number, url, img, category, country and language into separate locals. It then builds a new ChanelModel from those locals and appends it to chanelModelArrayList. The locals are used nowhere else, so they only add lines. I'll pass the getter results straight into the constructor. The argument order has to stay the same, with number as the second argument, because the types alone probably won't catch every swap. Several arguments are Strings and would compile in any order.

I'm keeping the fresh-copy construction rather than adding c itself. Adding the response objects directly would change identity semantics, and that's outside a readability cleanup. The empty-response handling that follows the loop stays unchanged. A test should pin down that every field of each returned channel, in order, lands in the list unchanged.